The routing (Valhalla) client always talks to the server URL it is configured with in code. That makes it impossible to point runs or tests at a stub or staging routing server. The routing base URL should be overridable from outside the app, in the same way as the other server URLs.

Right now ValhallaApi builds its Retrofit instance with baseUrl(url). That url is fixed at the point the client is constructed, so a test or local run has no way to redirect routing calls. The other clients (the app API, Strava, and the Barracks update servers) are being moved onto SHServerSettings.getUrl. That helper checks a Java system property first, then an environment variable of the same name, and falls back to the default otherwise. To stay consistent, I'll wrap the existing url as the default under VALHALLA_URL_SETTING. I won't add a separate Valhalla-specific mechanism.

The fallback keeps behaviour the same when nothing is set. The helper treats empty strings as unset. The override still goes through Retrofit's baseUrl, so it probably needs a trailing slash just like the default does. A test should check two things: with the SH_VALHALLA_URL property set, requests reach that host; without it, the original url is used.